Two flow problems in the ID verification activity need fixing. When launching the external NFC reader throws an exception, the user is left stuck with no reader and no recovery. Also, finishing the first security-feature step prevents a later security step from ever completing. Both failures should recover: a retry after NFC failure, and each security step finishing on its own.

In the two places where an intent for the external ID reader is built, any exception is only printed and then ignored. The externalReaderActive flag may stay set even though nothing launched, and the user gets no path forward. I want the catch blocks to clear externalReaderActive and call the existing handleNfcRetry, so a failed launch behaves like any other NFC failure and the usual retry handling takes over. I'm reusing handleNfcRetry rather than adding a new error path, so the retry UI stays consistent. I still need to check that handleNfcRetry copes with being called before the reader intent is used.

finishSecurityFeature uses the finishing flag as a guard. Nothing resets it, so it runs only once per activity, and the back/front security feature case cannot finish after the first one has. When a new security step starts and frontSecurityDone is still false, I reset finishing to false, so the guard now means once per step. The doc comment is updated to say this. A test should show that a second security step reaches finishSecurityFeature, and that a thrown reader-launch exception leads to the retry.